On an audio lesson that has no comments yet, the comment tab shows the "暂无数据" empty state. After a student posts the first comment, that empty state stays on screen and the new comment does not appear. The course tests also miss problems like this, because they check the lesson page's list after stretching it tall enough to hold every row, which a phone never does. What I want: the first comment on a lesson shows at once and replaces the empty state, and a student who posts several comments in a row on a lesson page sees all of them. The tests should check the list the way a phone shows it.

The course tests find rows on the lesson page through `row`, which calls `withText(laidOut(...))`. `laidOut` measures the RecyclerView tall enough to hold every row, so every row is bound at once. This hides anything that only goes wrong when the list is a normal height and the user has to scroll. The current comment test also posts one comment and then opens a fresh `VideoDetailsActivity` to look for it. It proves the comment reached the server. It does not prove the page the student is on updates. The like test has the same weakness, because it also goes through `laidOut`.

The audio bug is in `CourseChildCommentFragment`. When comments refresh, it updates the count text and calls `commentAdapter.notifyDataSetChanged()`. But a lesson that started empty switched its layout manager to the empty state, and nothing switches it back. So the adapter gets the new data while "暂无数据" stays in front of it. The fix is to call `layoutManager.showContent()` after the adapter is notified. When the list already had content, that call should probably do nothing harmful.

For the tests, I'd rather not keep the tall-layout trick and simply add more assertions. A helper, `scrolledTo`, will take a finder function. It idles the main looper briefly, tries the finder on the real list, and while nothing is found and `canScrollVertically(1)` holds, it scrolls by three quarters of the list's height and tries again. That mimics a finger flinging and leaves some overlap, so a row is not skipped between steps. It asserts that something was found, so a missing row fails right there and not later with a null. `row` will use it. The like test can call `withText` on the plain list, because the like count should already be on screen without stretching.

The video comment test becomes a loop over two comments, posted one after another on the same page. The entry has to be found through `tv_comment_count`, because the tab row above also has a `tv_comment`. I look up the `tv_comment` next to the count, through its parent, so I tap the right one. Each round waits for the comments table to grow. It also waits for OkHttp's dispatcher to report no running calls, so the list refresh after posting has finished before the next comment starts or the rows are checked. At the end both texts must be found by scrolling, newest first. This catches a page that only shows the first comment, or one that hasn't refreshed yet.

A new audio test opens `AudioDetailsActivity` for lesson A103 and taps the "评论" tab. It waits for "暂无数据", posts one comment, and then requires both that the comment is shown and that the empty-state text is gone. The second assertion is what pins down the `showContent` fix. Without it, a test could pass with the comment hidden behind the empty view.

Edge cases I need to watch: `scrolledTo` ends when the list can no longer scroll down, so a row that is truly absent still fails the assertion. The short idle after each scroll lets RecyclerView bind the rows it just brought into view. Other tests that still use `laidOut` keep doing so. Whether they also need moving to the scrolled form is worth a look later.